The video command builders rely on numbered local names such as args2, input2, path2, audioPath2, s1 and s2. Nothing says whether a given array is the reversed clip, the forward-and-back clip, a re-encode or a final GIF pass. It also hides which path holds the cut audio or the intermediate render. This makes the ffmpeg chains hard to follow and easy to break when edited. I'd like these locals to have names that say what they hold. Every ffmpeg command, temp file and callback must stay exactly as it is now.

Several methods in VideoCommands build two ffmpeg argument arrays. They call the first one args and the second args2, then pick between them on flag. For flag 1 that is the reversed clip. For flag 2 it is the clip followed by its reverse, built with a reverse filter feeding concat=n=2. Other methods use args2 for something quite different. In one it is a re-encode from -ss with -t into input. In another it is the closing pass that re-encodes joined GIFs at the configured GIF frame rate. That final pass is the only job in its chain that receives resultCallback. The same number suffix covers unrelated jobs, so a reader has to decode each filter_complex string to learn what a variable is for.

The paths have the same problem. input2 holds the rendered output that the boomerang pass reads, or the temp file that the boomerang clip is written to. audioPath2 holds the audio segment cut with -vn, and two later concat commands pass it as their -i input. path2 starts as currentPath and is reassigned to the intermediate output before the clip is split into pieces. In the slideshow code, s2 is a single "file '...'" line written repeatedly into concat.txt. In the method that repeats one side of a video–audio pair, s1 and s2 are StringBuffers that collect [i:v] and [i+1:a] input labels for the concat filter.

I rename by role. Arrays that concatenate a clip with its reverse become boomerangArgs. The trim-and-re-encode array becomes reencodeArgs, and the last GIF pass becomes finalArgs. The paths become renderedPath, boomerangPath, audioCutPath and sourcePath. The concat list line becomes concatLine, and the label buffers become videoLabels and audioLabels. I could add comments next to the old names, but the comments would drift while the names stayed vague. I keep the change to renames only: no new helpers, and no merging of the nearly identical boomerang filter strings, so the behaviour stays easy to check. args3 and args4 keep their names for now to keep the scope small.

Scope needs care. audioCutPath is declared once near the top of the slideshow method and read in two separate branches, so both reads and the comment that names it must change together. concatLine appears in two blocks, and I need to confirm they are separate scopes and that no concatLine already exists in either one. In the method with the reassigned output path, sourcePath is reassigned in two branches and read by both split commands, including the last piece, which has no -t. Every one of those sites has to follow the rename. All of these are locals, so nothing outside the file can refer to them. In the label method, the ternary concatenates a StringBuffer with a String. That still calls toString implicitly under the new names.

Some values must not change at all. The side effect in the boomerang argument array, where outputPath = getTempDir(context) is assigned inline, has to stay inline and keep its position. So does the order of the addTempFile calls. Uri.parse must still receive the same path that the metadata retriever reads. The comment in the slideshow method that mentions the cut audio path needs its name updated too, or it will point at a variable that no longer exists.

For tests, the argument arrays passed to runFfmpeg and runFfmpegWithFlag should be identical, element for element, to what each method produced before. That covers both flag values, the audio and no-audio slideshow paths, the clip split, and the repeated video or audio concat. The temp-file list and the order of getUris() should also match. A clean compile will catch most missed references, but comparing the arrays is what proves that no filter string or path changed.